In the coupon list click handler, the local that holds a throwaway CouponDetailActivity instance is named `activity`. That generic name reads like the adapter's host activity and is easy to confuse with it. Sibling coupon adapters share the same naming problem. The local should have a name that says what it holds, with behaviour unchanged.

When a coupon row is tapped, the onClick in CouponListAdapter creates a CouponDetailActivity and calls it `activity`. It sets the coupon id through the static `CouponDetailActivity.setCoupon_id`. It then builds an Intent from `context` and that instance's class, adds FLAG_ACTIVITY_NEW_TASK, and launches it. The instance is never started; it only supplies its class. The name `activity` misleads a reader because it suggests the host activity. In CouponByGroupAdapter the same name even shadows a field, so the code has to write `CouponByGroupAdapter.this.activity` to reach the real host.

I'm renaming the local to `couponDetailActivity` in this adapter. I'm applying the same name in CouponByGroupAdapter and CouponSlidePagerAdapter (whose local is `__coupon`) so all three match. Passing `CouponDetailActivity.class` directly would drop the needless instance. That changes the construction, though, and this task is only about naming. Behaviour is identical, so there is no new test to write. A compile check and a tap that still opens the detail screen with the right coupon are enough.